The toast helpers in ToastUtils, like several other helpers in the app, guard their arguments through a class named `a.f.b.i` whose methods are just `a` and `b`. Nobody reading the code can tell what these calls check or what happens when they fail. The same names appear for list helpers, lazy properties, the event bus and the Dropbox client. I want these calls to go through the Kotlin runtime's real, descriptively named null-check helpers. Behaviour must not change: same checks, same parameter names in messages, same toasts.

Every public method in ToastUtils opens with `i.b(context, "context")`. The String overloads add `i.b(msg, "text")`. The int-resource `showImportantToast` resolves the string with `context.getString(textRes)` and then calls `i.a((Object) msg, "context.getString(resId)")` before handing it to the String overload. That overload builds a `Toast.LENGTH_LONG` toast, sets gravity 17 and shows it. From how they are used, `i.b` is a check on an incoming parameter. The two-argument `i.a` checks the value of an expression. Elsewhere, the no-argument `i.a()` appears right after an explicit null test, so it must be the throw-NPE path. The trouble is only that the names are unclear, which makes the class hard to read and maintain.

I'll map each call by what it does and by how many arguments it takes, not by its name. A two-argument `b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. A two-argument `a` on a computed value becomes `Intrinsics.checkExpressionValueIsNotNull`. A bare `a()` becomes `Intrinsics.throwNpe`. I considered dropping the checks or switching to `Objects.requireNonNull`. I'd rather not, because Kotlin callers probably expect the existing failure behaviour and the message strings with parameter names. Keeping the runtime's own helpers keeps those intact, and every message string stays exactly as it is. The cast to `Object` on `msg` is harmless, so I'll leave it. Nothing else in the toast methods changes.

The same pattern runs through other classes. StorageUtils uses `i` plus `a.a.d_2.a` and `a.a.i.a`, which I'll read as array-to-list and single-element list. TransferDao uses a lazy holder and a property reference. DropboxAuth uses a function type, a unit type, the event bus and the Dropbox client types. Those all need the same treatment, and the Kotlin stdlib dependency still needs a look so that the project builds. For tests, I'd pin down that a null context or a null message fails and names "context" or "text" respectively. I'd also check that a normal call shows a long toast at the same gravity as before.